The submit handler for the partner firm details screen is hard to read. It fetches the activity's professional details response and view binding again and again into locals named with numeric suffixes, such as professionalDetailsResponse2 through professionalDetailsResponse10 and activityPartnerFirmDetailsBinding2 and 3. Nothing in these names says which field each one feeds, so reviewing the request-building code is tedious and easy to get wrong. I want each of these locals named for its purpose. Behaviour must stay exactly the same: the same request fields, the same null checks, the same error handling.

Right now the click listener's submit path builds a PostPartnerProfessionalDetailsRequestNew. For each field it copies, it reads this.activity.professionalDetailsResponse into a fresh local, calls Objects.requireNonNull on it, and reads one field from its result. Those fields are projectTypes, qualification, graduationYear, coaRegisteration, experience, projectsCompleted, sizeOfProjects and serviceLocations. The certificate loop does the same to read qualificationCertificates, building one S3DataUploadProfessional per path. The firm name is read from a binding local, and the RestError catch uses another binding local to dismiss utecLoaderView before showing the default error toast. Every one of these locals carries a meaningless numeric suffix.

The problem is only readability. The numbered names force a reader to follow each variable down to its single use to learn what it is for. The same pattern appears in sibling listeners, such as binding1 in the window-side listener, binding2 through binding7 in the road check listener, and context2 through context4 in the draft response listener. This file is one part of a wider cleanup of those names.

My fix is to rename each local after the field it feeds. That gives certificatesResponse, projectTypesResponse, qualificationResponse, graduationYearResponse, coaResponse, experienceResponse, projectsCompletedResponse, projectSizeResponse and serviceLocationsResponse, plus firmNameBinding and loaderBinding. The code also suggests a bigger option: fetch the response once into a single local, check it for null once, and read every field from it. That would be tidier, but it changes the sequence of reads and null checks. If the activity field were reassigned between reads, a single snapshot would act differently, and I do not want to reason about that inside a rename. So I keep one fetch and one requireNonNull per field and change only the names. Collapsing them can be a separate, deliberate step.

Edge cases are few because no logic moves. A null professionalDetailsResponse or binding still throws from Objects.requireNonNull at the same point as before. The RestError handler still dismisses the loader and shows common_default_error_message. Certifications and job natures are still sent as empty lists. The firm name is still trimmed with StringsKt.trim, and the logo URL and profession preference are passed exactly as before. I need to check that none of the new names clash with another local in the same method scope. In particular, certificatesResponse inside the else branch must not shadow anything, and loaderBinding in the catch block is declared in its own scope.

Nothing outside this method refers to these locals, so no other code needs to change for this file. The related listeners receive the same kind of rename on their own. In a couple of places where two branches declared sideData and sideData2, the second can become plain sideData, because the declarations sit in separate branch scopes. In the save-or-download listener, a pointless context2 alias can be dropped entirely.

For testing, the request sent by the submit handler should be identical before and after the change. A test could supply a populated professional details response and a firm name with surrounding spaces. It should then assert that every copied field matches the response, that each qualification certificate path becomes one upload entry with that path as both filePath and fileName, that the firm name arrives trimmed, and that certifications and job natures are empty. A second case should force a RestError and confirm that the loader is dismissed and the error toast is shown.